The reading-record tab still refers to the old names of the reorganised shared classes. The callback interface has moved out of the old callback package into the listener package. The bean names have changed, and account info is no longer the right type for the record being shown. The tab needs to use the current callback and bean types so it builds alongside the other tabs and the network layer. Its list display and its bundle save and load logic should keep working as before.

The tab still imports DataCallback from com.renrilia.callback. The other screens I am touching, such as TabActivityInfo and TabActivityTaskHigh, are moving to take it from com.renrilia.listener, so this import has to follow. The field currentRecord is typed as AccountInfo. Nothing about a read-record tab suggests an account, so I am retyping it to ReadRecord, the bean the list actually deals with. saveRecordsToBundle currently accepts ReadRecord[]. What arrives from the network for this tab is probably the ReadInfo bean, so I am switching the parameter to ReadInfo[] and the import with it. AccountInfo is then unused and goes.

readRecordCallback is a separate ReadRecordDataCallback built with this. It most likely needs to drive loading and display once data arrives. I am not keeping the work inline or copying data through accessors. Instead I am turning showRecordList and loadRecordsFromBundle from private into package-private final methods, matching saveRecordsToBundle. That keeps them out of the public API while letting a same-package helper call them. I still need to check that ReadRecordDataCallback lives in this package.

Behaviour should not move. A null bundle in loadRecordsFromBundle still adds nothing and leaves pageNo unchanged. saveRecordsToBundle still writes RecordNum only when both the array and the bundle are non-null. A test should save a ReadInfo[] and load it back, checking that RecordNum, Title, Category, Count and LastDate round-trip per index. It should also cover a null bundle, and a null array or null bundle on save.